ChatViewModel still takes the older AnalyticsManager for its analyticsManager dependency, in both the private constructor and the companion factory. Chat analytics should go through AnalyticsManager2, so that the chat screen uses the same analytics interface as the rest of the module.

Right now ChatViewModel imports org.kp.m.analytics.AnalyticsManager and exposes it as a public val, analyticsManager. The private constructor and the factory function in the companion both take that type. Callers can only hand in AnalyticsManager2 if both signatures accept it. I am changing the type in all three places: the import, the constructor property and the factory parameter. I keep the property name, so the places in this class that read analyticsManager don't need renaming.

Other code still needs checking. Any call made through analyticsManager has to exist on AnalyticsManager2 with a compatible signature. Whoever builds this view model, probably a DI module or a ViewModel factory, has to pass an AnalyticsManager2. Tests that mock AnalyticsManager need to mock the new type. A test should build ChatViewModel through the factory with a mocked AnalyticsManager2 and confirm that an analytics-triggering action reaches it.